The interface for showing, relayouting and closing the order popup outside an activity is called OrderPopupView2. That name says nothing about its role and is easily confused with OrderPopupView. It should get a name that describes it as a window manager, consistently across every place that uses it.

Today the abstraction that shows a popup view outside an activity and closes it again is named OrderPopupView2. WindowOrderPopupView implements it through WindowManager, and OrderPopupActivity implements it too. The "2" suffix suggests it is a second version of the OrderPopupView class in the view package, but it is really a window-management contract. Its javadoc already says it "shows, relayouts and closes a popup view". I'll rename it to OrderPopupWindowManager, which matches that role and the existing constructor parameter name systemWindowManager. I'll keep it in the same order_popup package and leave its methods unchanged.

Because this is a pure rename, every reference has to move together or the build breaks. That means the test notification presenter here, OrderPopupPresenter, OrderPopupHandler, the notification settings presenter, view and fragment, the moxy view state's command and override, and both implementors. The view state is probably generated, so it may just need regenerating. Behaviour doesn't change, so a successful compile plus the existing tests is enough.